Ending the simulated app process between tests does not reset everything that a real process end would reset. The ended services could still be bound again, and the app's cached preferences object carries over into the next test. Because of this, tests such as the login tests have to clear stored data by hand. Ending the process should behave like a real one: the services are gone for good, and the next process reads its preferences fresh.

Right now `endProcess` calls `onDestroy` on each tracked service and clears `SERVICES`. It then stops the heartbeat, releases `CloudLiveCore.INSTANCE`, and nulls the held rtm and rtc clients on `GSCloudLive` through reflection. It leaves two gaps. First, Robolectric would still allow a later bind to the same component, so a destroyed service could come back within the same test. I close this by declaring each service's `ComponentName` unbindable on the application's shadow before destroying it, using `RuntimeEnvironment.getApplication()`. Second, `CLiveSharePreferences` keeps a static `preferences` field for the whole JVM. A following test therefore reuses the previous app's object instead of reading storage again.

I reset that field to null right after the live core release and `idle()`, next to the existing reflective resets of the client fields. This way the reset sits in one place, instead of each test resetting it. With that in place, `LoginJobsTest` no longer needs to call `clearData` in setUp and tearDown, and its comment about the process-long preferences object becomes outdated. The `clearData` helper itself probably still needs a look to see whether anything else uses it. A test should pin down that binding a service after `endProcess` fails. It should also check that preferences are read again in the next process, while data written to storage stays across a process end, as it would on a real device.